Several editor tests reach the launch options by building an anonymous subclass of the abstract launch-feature base and calling its view factory directly. That tests an object the user never sees and ties the tests to the base class's internals. Launch coverage should instead go through the real quick-launch feature row in the style editor. It must still confirm that each launch option stores the right `launch_type` or only closes the dialog, that the link dialog stores an empty `launch_link`, and that the mini-app picker opens. Unrelated tests should stop carrying launch checks and setup they do not need.

Right now `featureRowsStoreLaunchTypeWorkTimeMaxAndTip` does two jobs. It sets the random max, the work end time and the tip toggle through real rows. Then it creates an `AbsCommLaunchFeature` by hand, points its `superFragment` at the design and clicks options 0 and 1 in the latest alert dialog. Its final map expects `launch_type` 1. The link check in `FeatureRowsTest` and the mini-app check in `PickersTest` build the same hand-made instance. All three bypass the path a user takes, which is the `CommLaunchAppFeature` row placed in the design.

I'll cut the launch part out of the lists test and rename it `featureRowsStoreWorkTimeMaxAndTip`. Its expected map then holds only `random_max` "9", the work times "09:00" and "17:30", and `kgt1_show_tip` false. The launch-type coverage moves into the existing launch-alert test in `FeatureRowsTest`, which already opens a design with `CommLaunchAppFeature`. That test currently checks options 5, 4 and 3. I'll widen it to 5, 4, 3, 1 and 0 and assert only the `launch_type` entry: null for options above 3, 5 for option 3, and the option's own number otherwise.

The order matters because the value persists between rounds. The options that only close run first, while nothing is stored yet, so null really means they wrote nothing. The link check moves into the same test: click the second child of row 0, press `secondlyBtn`, then expect an empty `launch_link` and a closed dialog. `PickersTest` will open its design with `CommLaunchAppFeature` and click that row through `ListsTest.rowOf`. `rowOf` probably has to be reachable from another test class, which still needs a look.

With these moves, the `AbsCommLaunchFeature` import goes from all three files, and `ShadowAlertDialog` goes from `ListsTest`. The favourite test seeds `favorites`/`ids` with `["w"]` before clicking `favBtn`. Its assertions check only the result intent's `_type` and serial id, so the seeding is probably unneeded. I'll drop it and confirm the test still passes without that preference.